The drawings list does not keep its rows current. Download progress often arrives off the UI thread, so a row's download indicator can fail to change or can touch views from the wrong thread. When a drawing's antivirus scan status changes, its row stays stale. Rows should show the current download state reliably, show the error mark while a drawing is still being scanned or is infected, and otherwise redraw with the drawing's new status.

Today `updateDownloadState` finds the row and toggles the visibility of the downloading, more and idle views for a `DrawingMenuState`. It has to run on the main thread. The download status handler probably reports from a background thread, so I want a wrapper that posts the update to the main looper. `previewScope` runs on `Dispatchers.IO`, so it is the wrong place for view work. A `Handler` on `Looper.getMainLooper()` is the simplest way to get onto the UI thread from any caller. One thing still needs a look: a post could run after the list is gone, and nothing here removes pending posts.

For scan status, the adapter already has `showErrorStatus(documentId, avScanStatus, fileName)`. The new entry point sends "409" and "422", the scanning and infected cases, to that method and returns. Any other status just calls `notifyItemChanged` on the drawing's position, so the row rebinds with its current data. A drawing that is not in `items` gives -1, and then nothing happens. `updateStatus` does not post, so I still need to check that its callers, probably through the fragment and `DrawingChangeHandler`, already run on the main thread. A test should pin down four things: 409 and 422 go to the error path, other statuses trigger a change at the right position, an unknown id does nothing, and the posted download update runs on the main looper.